The featured crops list gives cassava and maize hardcoded numeric IDs (55 and 82). These IDs can drift from the ones the crop details screen relies on. Featured entries should always point to the same plant records the details screen expects, with one shared definition of each ID.

When isCrops is true, CropsFragment builds a featured list by hand. It creates a Plant for "Cassava (manioc)" with id 55 and one for "Corn (maize)" with id 82, then sets name, isPlant and slug. These magic numbers are hardcoded here. If the details screen keys on cassava and corn by its own IDs, any mismatch would probably open the wrong plant or miss the special handling. Keeping two copies of the same numbers invites exactly that drift.

I'll point both entries at CASSAVA_ID and CORN_ID on CropsDetailsFragment, so the details screen owns the definitions. I still need to check that those constants exist there, are accessible, and hold 55 and 82; otherwise this silently changes which plants are featured. Name and slug stay as they are. A test should confirm that the featured cassava and corn IDs match the constants on CropsDetailsFragment.